The basket test suite leaves several behaviours unchecked. Nothing checks that unticking a checkout option surfaces a server failure to the user. Nothing checks that a basket synced to a cart creates its checkout with buyer identity when it opens. Turning on shipping protection is checked only on the wire, not in the stored cart. Add tests so that regressions in these paths are caught.

BasketTest currently covers ticking an option (Gift) and confirms that a new checkout with the right line items goes out. Nothing covers the reverse case, where removing an option hits an error. For that, `bask1_untickOptionFails` seeds `app.selectedOptions` with "Gift", opens the basket and clicks `optionSwitch`. It asserts that the option is dropped from the selection locally, then waits for an alert beginning with "HTTP 404". That 404 probably comes from no mocked response being registered. `bask4_syncedCartSentAtStart` gives `app.getCart()` an id of "c1", registers a `checkoutCreate` reply and opens the basket. It then waits until a `checkoutCreate(input:{buyerIdentity` request is sent. This pins that a cart already known to the server is carried into checkout creation right at startup.

The protection test asserts today only the protection text and that the request mentions `ProductVariant/protection`. I also want it to assert that `CartStore.getCurrent().getCart().items` holds the protection variant gid, which means importing `app.models.CartStore`. Doing it this way checks the local cart model directly rather than inferring it from traffic. Other suites (checkout, address, login) are getting similar coverage alongside this. The basket tests need only the existing helpers plus that one import.